The drawer menu refresh is broken. The callback that replaces the drawer items expects category sections, but the presenter stores menu items, and the view receives raw items instead of displayable rows. The drawer should show each menu entry with its proper title and icon.

Right now `ReplaceItemsLambda` is a `(List<CategorySection>) -> Unit`. It clears `selrovexPresenter.drawerItems` and refills it. That list is a `mutableListOf<MenuItem2>` and is `private` to `SelrovexPresenter`, so both the element type and the access are wrong. It then hands the presenter's own list to `showDrawerItems`. I'll change the callback to take `List<MenuItem2>` and widen `drawerItems` to `internal` so this class can reach it. Keeping the refill-in-place behaviour means the presenter remains the owner of the current items.

For the view, I'd rather not push raw enum values and make it pick strings and drawables. Instead I'll map each `MenuItem2` to a `DrawerMenuItem` through an exhaustive `when` in `menu.items`, next to the row type. A new enum entry then fails to compile until it has a title and icon.

The view now gets a fresh mapped list rather than the presenter's instance, so the comment has to change. With no view attached, the list is still refilled and nothing is shown. A test should pin down three things. First, `drawerItems` matches the input. Second, the view receives rows in the same order with the expected resource ids. Third, a null view is tolerated.